Implementations of ProtocolBaseSignWithCache1.IProtocolListener across the app name the callback parameters inconsistently, and some names are misleading. Readers see code/errorCode/protocolId for the first argument, hasCache/isNetError/isReqSuccess/result for the boolean, and data/json/hasMore/serializeObject for the payload; one onSuccess even calls its message argument "data". Anyone reading a callback has to check the interface to know what each argument means. Every listener, starting with PersonalInfoActivity, should use one shared, accurate set of parameter names and matching comments. App behaviour must not change.

PersonalInfoActivity builds many anonymous IProtocolListener instances: phone/email info, password change, user icon, nickname, sex, birthday, QQ, logout, unbind, change, and bind. Each overrides onFailure(int, boolean, String) and onSuccess(int, String, String). Here they are named code, hasCache, msg and code, msg, data. Nickname, sex and QQ branch on code == 1, and two comments speak of "code 1". Other listeners in the project use different names for the same slots. LoginActivity has onSuccess(int code, String data, String hasMore), so the message is called data and the payload is called hasMore. HightSpeedDownloadManager uses protocolId, protocolName and json. With names like these, a reader can easily pass the wrong argument along.

The cause is drift. The interface fixes only the types, and each author invented names. I want one vocabulary everywhere. For onFailure that is state, cache, msg. For onSuccess it is state, msg, response. I should still check what the interface declaration itself calls these parameters, and align it too if it differs. In this class every onFailure and onSuccess gets the new names. Every use of the old first parameter becomes state: the checks in nickname, sex and QQ, and the final int in the sex callback. The comments that say "code 1" become "state 1" so they still describe the condition.

I considered renaming the interface to match what most callers already use. But the callers disagree with each other, so there is no majority name worth keeping. A bigger refactor, such as a typed result object, would change behaviour and every protocol class, which is far beyond what is wanted here. A pure rename costs nothing at runtime, because Java parameter names do not affect override resolution. Each edit is also easy to review in isolation.

There is one edge case to watch. In the phone-or-email change and bind methods, the enclosing method has its own parameter named code, the verification code passed into the protocol constructor. The callback's int code shadowed it inside the anonymous class. That is legal Java, but it means code in the body meant the status, not the verification code. Renaming to state removes the shadowing. I need to check that no body in those two callbacks referred to code, because after the rename such a reference would silently bind to the outer String. For the callbacks I'm editing, the bodies use msg and closeDlgLoading, not code. The unused cache and response parameters are fine to leave unused.

The same rename has to reach every other IProtocolListener implementation. That includes the complaint dialog, the bind dialog, the coupons item, the download manager, the splash screen, login, and the BT game list. Where a body used the old name, it must be updated too. Examples are message becoming msg in the toasts, and data or responseContent becoming response in JSON parsing and logging. A project-wide search for the interface name is the reliable way to find them all. Any implementation I miss still compiles, so the compiler will not flag it.

Since nothing should behave differently, the test is mostly a build plus focused checks on the branches that read the status. A nickname update with state 1 sets the text, and with any other state it leaves the text but still dismisses the dialog and shows the server message. Sex and QQ update only on state 1. Coupon receipt still parses the payload. Login success and failure still route as before.